The class that loads keyboard subtypes from the bundled fonts data has an unclear name, `s_2`, and its loading method is called `f()`. It lives in an unrelated `androidx.emoji2.text` package and is shared with unrelated task-state code. Callers such as the keyboard service, the fonts screen, the keyboard manager and the tests are hard to read and easy to misuse. Subtype loading should have its own clearly named home, and it should behave exactly as it does now.

Right now `s_2` does two unrelated jobs. Constructed with `(locale, res)`, its `f()` reads `raw/fonts_data`, takes the `all_fonts` array, and builds one `KeyboardSubtype` per entry from `fontName` and `isLocked`. On a `JSONException` or `NoSuchElementException` it stops and returns whatever it read before the error. Constructed with `s_2(6)`, it is instead the task state used by `app.tasks`, with fields `a`, `b`, `c`, `d` and `n`. Both roles share one class, so the name tells a reader nothing, and every fonts caller has to import an emoji2 package to get it.

I'm splitting the fonts role into its own `SubtypeLoader` class in the `keyboard` package, next to `KeyboardSubtype`, and renaming `f()` to `load()`. The body stays the same, including the partial-result behaviour on errors. The task half becomes its own class in `app.tasks`. That means the task callers that use `s_2(6)` and its fields also need updating, which I still have to check. The callers I have to touch are `FontsKeyboardService.showFonts`, `FontsActivity`, the `KeyboardManager` constructor, and this test. While I'm there I'll replace the unclear listener types `h_2` and `c_2` in those callers with descriptive names. In the test, the assertions stay exactly as they are. The mocked resources should still give `[en_US:A, en_US:B]`, and the shipped data should still give one subtype per name in `fontsList`, which pins down that only the name changed, not the loading.